In AnimatedImage, the field that counts how much time has passed since the animation started or was last reset is called `duration`. That reads like the total length of the animation, which makes act(), isFinished() and the playLimit checks easy to misread. Please rename it so the name says what it holds, with no change in behavior.

The private float `duration` starts at 0, grows by `delta` on each act() while the image is visible, and is set back to 0 in showAndRestart() and resetTime(). It is passed to animation.getKeyFrame() and animation.isAnimationFinished(), and it is compared against playLimit with `<=` for frame updates and `>=` for the listener callback. So it holds the elapsed play time, not the length of the animation. Next to a field called playLimit and to the Animation's own notion of length, the name `duration` misleads anyone reading the finish logic. I'll rename it to `elapsed`.

This is a rename only. Every comparison stays exactly as it is, including the `<=` and `>=` boundaries, the playLimit == 0f branches, and the listener that fires on every act() while its condition holds. The field is private, so nothing outside the class should refer to it. Any use elsewhere in the file still needs a check so that no reference is missed. I'm leaving the javadoc and comments as they are unless they mention the old name. No new test is needed. Existing behavior tests for key-frame selection, the listener firing at playLimit, and resets should pass unchanged.